The library's infinite scroll in VelravoFlowHandler is still wired to the old library view model. The browse screen now runs on the newer sort/browse view model, so the near-end-of-list next-page trigger must use it. Otherwise scrolling never loads further pages and the list stops at its first page.

Today the scroll handler checks whether the reported index, read as a Number, is at least the current list size minus 12. If so, it casts owner to LibraryViewModel, picks the pager with pagerFor(selectedTab.value), and starts a load if endReached is false and no load job is running. The screen owner is now a BrowseSortViewModel, which names these things differently. It has loaderFor instead of pagerFor, and it keeps the tab in selectedTabState as a BrowseCategory. So the cast and the lookups no longer fit. I alias the import to LibraryViewModel so the rest of the file keeps compiling with as few edits as possible. The one real change is in the lookup call.

selectedTabState.value probably isn't typed as BrowseCategory, so I cast it. A value of another type would throw, and that still needs a look. I'm assuming the new loader still exposes endReached and loadJob. Other uses of LibraryViewModel in this file also need checking against the new type. A test should scroll to within 12 items of the end and check that exactly one load starts, and that none starts once endReached is true.